When I restore a backup with "keep apps" turned on, the apps I already have are not kept. The keep request gets lost during the restore. After the restart, the restored settings should still carry that request, so my current apps survive alongside the restored layout.

Today the restore step checks keep_apps and, if it is on, writes add_keep into the live preferences through Utilities.getPrefs(...).apply(). Only after that does it overwrite the shared_prefs XML file with the copy from the backup. The flag therefore lands in a file that is about to be replaced, or the asynchronous apply may flush it after the copy. Either way, the restarted process reads a file that probably has no add_keep. The same pattern exists in Backup.stagePreferences, so both places need the same fix.

My plan is to read keep_apps first, because the live file is about to be destroyed. Then I copy the file, and I return false early if copyFile fails. If the copy succeeds and keep_apps was on, I open the preferences through getSharedPreferences with MODE_MULTI_PROCESS. That way the new file is read in fresh and the cached instance is not reused. I write add_keep with commit(), not apply(), so it reaches disk before the process is killed. The test should turn on keep_apps, run a backup and a restore, and then assert that add_keep is true in the freshly read preferences.